Call sites have to downcast what comes back from I18NControlDecorator.I18N to the control they passed in, such as ToggleButton or Label. They also cast the value of recordLanguageProperty().get() to Language. These casts are noise, and a wrong cast only fails at runtime. The helper and the property should carry their types so callers receive the same control type they gave and a Language value directly. The redundant casts across the code lookup view and related views should then go away.

In getTheusaurusToggleButton and getICPCToggleButton, the code passes a new ToggleButton into I18NControlDecorator.I18N and casts the result back to ToggleButton. buildTop does the same with a Label. In another view, recordLanguageProperty().get() is cast to Language before it goes to getDescription. These casts suggest the decorator probably returns a general control type and the language property is probably raw or typed to Object. The fix belongs in those declarations, not at each call site.

I plan to make I18N generic in the control it receives and have it return that same type. I will also type recordLanguageProperty so that get() yields Language. I could add overloads for each control type instead, but a single type parameter covers ToggleButton, Label and any other control without duplicating code. Once the signatures carry the type, I can delete the casts here: the toggle buttons still get their style class, toggle group and translateY, and the label keeps its widths and "module-title" class. Other callers of I18N and recordLanguageProperty elsewhere probably hold similar casts that become redundant, and I still need to look through them. Any caller that relies on the old, wider return type needs checking so the build stays clean.

Behaviour should not change. The same control instance comes back with the same bundle key and language property. A test only needs to confirm that the returned object is the same instance that was passed in, and that its text still follows the language property as it changes.